The feedback screen's submit callbacks take two statements each to show a toast. They bind a throwaway local just to pick between the server message and a default text. This is cleanup: tighten these handlers for readability. Success must still toast and then close the screen, and error must still only toast.

In FeedbackActivity, the submit request's onSuccesses handler assigns `response?.message ?: "反馈成功！"` to a local named message, passes it to ToastUtils.show, and then calls finish(). onError does the same with `ae?.message ?: "反馈失败！"` and does not finish. Neither local is used anywhere else, so I can inline the elvis expression straight into ToastUtils.show. The fallback semantics stay exactly the same. A null response or a null message still falls back to the default text, and a server message still wins, which is what the existing comment describes.

I am keeping the comment and the finish() placement as they are. Only the success path closes the screen. Nothing outside these two handlers needs to change for this. Other related edits, such as the swapped submitFeedBack parameter order, are separate, and the call site here probably still needs a look against the new signature. A test should pin down three things: the server message is toasted when present, the default text is toasted when it is absent, and finish is called on success only.